The batch-finish test for the work-order list only checks that the ticked order ends with status 3. It never attaches a photo, so it does not check the deal record the server stores: the remark typed in and the uploaded image URL. We want that test to pick a photo through the gallery as a user would, finish the batch, and assert the remark and image in the order's log. Upload regressions on this screen would then fail the test.

Today the add-work-order test owns all the gallery plumbing inline. A private helper writes a small JPEG into the test's TemporaryFolder. The test taps row 0 of rvPhotos and grabs the next started activity from the shadow application. It then feeds a PictureSelector result holding one LocalMedia back with receiveResult on the add activity. The batch screen in the list test needs exactly this sequence, and copying it would mean two copies of fiddly Robolectric code to keep in sync.

So I'm turning it into a static pickPhoto(Activity, RecyclerView, TemporaryFolder) that writes the file, taps the tile, and answers the intent in one step. It takes the activity and folder as parameters because each test class has its own. Instead of hardcoding row 0, it taps the last adapter position, getItemCount() - 1. That is probably where the add tile sits, and it still matches the single-tile case in the add test. The filename stays "work.jpg", and the list test will assert on that name in the uploaded URL.

Elsewhere, the list test needs its own TemporaryFolder rule. Its batch test should call pickPhoto, wait until the grid has two items, and then submit. After that it should check more than status 3: the first log entry's remark should be "Fixed the door", and its first image should be the server-served work.jpg URL. The add test's behaviour and its wait for two items stay as they are.